The null checks on constructor and method arguments across the news library call helpers on kotlin.ResultKt, which is the wrong home for Kotlin's parameter null-check helpers. They should use the standard Kotlin intrinsics instead, so that the checks reliably resolve against the Kotlin standard library and behave the same everywhere.

In NewsBannerAd the constructor guards adProvider and id with ResultKt.checkNotNullParameter, and adData is left nullable on purpose. The ResultKt class is about Kotlin's Result type. Relying on it for null checks is unclear at best and may not link against the stock standard library. The canonical home for checkNotNullParameter, checkNotNull and checkNotNullExpressionValue is kotlin.jvm.internal.Intrinsics. So I am swapping the import and the two calls there. The semantics stay the same: a null adProvider or id still throws with the same parameter name, and adData stays unchecked.

This is not a one-file fix. The same pattern shows up in PlainFrameLayout, PlainCardView, SectionFrontVisibilityTracker, PaywallMeterStripView, ArticleWebViewFactory, NewsArticleOpenerController and PurchaseFlowWebViewCallbacksKt. In PurchaseFlowWebViewCallbacksKt, the oddly named checkNotNull$1 maps to plain Intrinsics.checkNotNull. I should grep for any remaining ResultKt null-check uses.

A test should pin down that constructing NewsBannerAd with a null adProvider or id throws and names that parameter, while a null adData is accepted.